The confirm and cancel buttons in the overlap confirmation bottom sheet are wired through an `onClickListener` property instead of the standard Android click API. Both buttons should use the standard listener so they behave like ordinary views, and confirm, "do not ask again", and cancel keep working as they do now.

In OverlapConfirmationFragment, confirmButton and cancelButton each get a lambda assigned to an onClickListener property. That form probably relies on a custom button type, or an extension property, that wraps the real click handling. The simplest fix is the standard setOnClickListener with the same lambda bodies. I won't add a new shared wrapper. I still need to check that the layout's button types support setOnClickListener and that nothing else in the project assigns the old property.

The behaviour inside the lambdas stays as it is. Confirm writes the preference only when adapter.doNotAskAgainChecked is true, and an unchecked box never re-enables confirmation. Cancel only calls dismiss() and never calls onConfirm. A test should click confirm with the box checked and with it unchecked, checking that the preference is written only in the checked case. It should also click cancel and check that the sheet dismisses and the confirm callback is not called.